The reset-password tests repeat themselves. After the new password is typed twice and confirmed, both the emailed-code test and the phone carrier-check test run the same sequence: the reset screen finishes, the forgot screen gets its result, the login screen a reset link opens is checked, and the user logs in with the new password. Right now that sequence is copied into each test. It should live in one place so both flows stay in step, and the phone test should say plainly what it exercises.

Today forgottenPasswordIsResetWithTheSentCode opens the reset screen and types the sent code into field 3. It then types "new-secret" into fields 1 and 2 and taps continueButton. It waits for reset.isFinishing and feeds RESULT_OK to the forgot screen through shadowOf(mForgotScreen).receiveResult. After that it checks that the next started activity is InputEmailLoginPasswordActivity, logs in on mPasswordScreen and calls assertLoggedInAtHome. The phone test ends with a copy of that whole tail, including the comment that every activity is a task root here. The only difference between the two tests is how the reset screen gets its code. The email test types it in. In the phone test the carrier check has probably filled it in already, and that case goes straight to startNext(ResetPasswordActivity.class).

I'll take the shared tail out of the email test's body and put it in a private helper, resetAndLogIn(Activity reset), with a short javadoc. The email test keeps only its setup and the code entry, then calls the helper. The phone test calls the helper on the result of startNext. I'll add a comment there saying the carrier confirms the number and the screen opens with the code filled in. I'm not going for a parameterized test or a helper that also types the code. The way each test gets its code is exactly what tells the two tests apart, so it should stay visible in each test body.

The helper depends on mForgotScreen, mPasswordScreen and mApp being set up by the time it runs. Both tests already rely on those fields, so the helper keeps the same order of calls. Nothing is asserted differently, so the behaviour pinned down stays the same. That means the reset finishes, the forgot screen finishes on RESULT_OK, the login screen opens, and the new password logs the user in at home.